When the game folder was saved earlier but is no longer reachable (deleted, moved, or access revoked), scoped-storage startup should not leave the user stuck with a dead saved folder. It should forget that folder and ask for one again, so setup can recover without reinstalling or clearing data.

Under scoped storage the startup branch first checks that prefs.getTargetUri() is non-empty and only then calls controller.hasStorageAccess(). Because the condition short-circuits, hasStorageAccess never runs when nothing is stored. I understand that hasStorageAccess also clears a stored folder it finds gone, so the target URI should be read after that call, not before. Swapping the operands makes hasStorageAccess run every time. If it forgets a dead folder, the following empty-URI test fails and we fall into the prompt branch. A stored, reachable folder still sets needsReload and reruns runStartupTask.

I prefer reordering to adding a separate cleanup step here, since the access check is already the natural place for this. I still need to confirm that hasStorageAccess actually clears the pref on failure, and that it behaves when no URI is stored. A test should cover three cases: a stored folder that is revoked ends up prompting with the pref cleared, a valid folder reloads, and an empty pref prompts.